Across the new battle pass UI (main list, case screen, roulette, prize dialog), the code decides whether to show a bundled static image or request a rendered snapshot by comparing a render type against a bare -1. The same literal -1 is also passed as width and height when attaching views, where it means "match parent". Readers must rely on scattered comments to know which meaning applies, and a future change to the sentinel would have to be hunted down by hand. The checks should say what they mean by name, with no change in behaviour.

In this adapter the bind path and both click listeners compare `renderType` and `renderPremType` against -1. When a value equals -1, the code calls the `SetIcon` overload that takes only the icon and draws a static image from ImagesDatabase. Any other value goes to the overload that also takes the render type and asks for a rendered snapshot. The comment above the bind explains this, but the check itself doesn't. The same -1 test is repeated in NbpMainFragment.SetNextIcon, NbpPrizeManager, NewBattlePassManager, both roulette adapters and NbpCaseFragment. Several sites have their own comment restating the meaning, which shows the literal isn't self-explanatory.

The "no render" value belongs to the snapshot system, so it makes sense to name it once as a constant in SnapShotHelper, RENDER_TYPE_NONE with value -1. Every comparison then refers to that constant. I'm not choosing an enum or a boolean on the item. The render type arrives as an int and keeps flowing through to the snapshot request, so changing the field type would spread into parsing and into the rendering call. A named int keeps every comparison exactly equivalent. Because the constant holds -1, items coming from the server still hit the static-image path in exactly the cases they do now.

Since I'm already in these files, I also want to fix the other -1 that looks the same. In NewBattlePassManager, NbpPrizeManager and NbpDialogManager, `addView(mViewUI, -1, -1)` means MATCH_PARENT, as do the `width/height = -1` assignments in the first two. I'll write FrameLayout.LayoutParams.MATCH_PARENT there, which is also -1, so layout is unchanged. The comments that only existed to decode the -1 can then be shortened. Files that now use SnapShotHelper need its import. NewBattlePassManager gets one explicitly. For the adapters and fragments, whether the class is already imported or in the same package still needs a look before compiling.

Nothing here changes which branch runs. The edge case is purely the value of the constant: it has to stay -1 to match what the server sends. A small unit test should assert that SnapShotHelper.RENDER_TYPE_NONE equals -1, so nobody can quietly renumber it. A quick manual check of the main list, case, roulette and prize screens should show static icons and rendered snapshots exactly as before, with the full-screen overlays still filling the front UI layout.